Several spots in the event image code pack a lot into one expression. A bitmap is loaded and cached in the same statement. The external storage root is fetched and joined into the save path in one go. The display is fetched and queried for its height or width in one call chain. When something goes wrong there, such as a null bitmap, an odd storage path or a strange screen size, I can't step through and see the intermediate value. I want these broken into named steps so each value can be inspected. Behaviour must not change, and the app's other screen-size helpers should match.

Right now `EventImage` caches a bitmap by passing the result of `loadBitmapFromSrc` straight into `bmaps.put`. That happens in two places: the lookup path, which still caches the size first and then reads the bitmap back with `bmaps.get`, and the new-image path. `saveImage` builds its destination directory by concatenating `Environment.getExternalStorageDirectory()` inline into the `File` constructor. The screen height and width helpers, in the `getDefaultDisplay().getHeight()` and `getWidth()` branches, chain the call directly off `w`. None of this is wrong, but it leaves no intermediate value to watch. A breakpoint can't show whether the load returned null before it went into the map, or what storage root was resolved.

I'll hoist each intermediate into a local: `b` for the loaded bitmap, `sd` for the storage directory, and `d`, a `Display`, for the default display. That means importing `android.view.Display`. I'm not adding null checks or changing the fallback order. This is a readability and debugging aid only, and adding guards would change what gets cached. The code stores the bitmap result even when loading fails, and the comment about sizes being cached even on failure describes the neighbouring line. I'm keeping both as they are.

The same chained display pattern shows up in the other screen-measurement helpers: `Main`, `HorizViewScroller`, `TimePickerDialog`, `DropDownMenu`, `FullMonthView` and at least one dialog-style class. I'm applying the same split there so all of them read alike. In `FullMonthView` I'm also naming the layout params and the darker header colour. I'm leaving the `getSize(size)` branches chained. They already put their result into `size`, so there is a local to inspect.

Edge cases come down to evaluation order. `getDefaultDisplay()` is still called inside the same try or catch block, so any exception it throws is handled exactly as before. `bmaps.get(event_id)` right after the put still returns whatever was just stored. No test should see a difference. Any check should confirm that cached bitmaps, cached sizes, the saved file's directory and the measured width and height come out exactly as before, on both sides of the build-version branch.